The printer bridge module exposed to React Native still calls shared common-library utilities for the application context, key-value caching and JSON, along with an older permission and scheduler helper and an older toast call. The app is moving off that shared library, so this module should use the app's own utility package like the other native bridge modules. Connecting, disconnecting, reporting the bound printer, scanning and permission prompts should keep working, and the saved binding should keep its key and JSON shape.

Today the module stores the bound printer by writing a JSON-serialised PrinterEntity under "bind_print" through CacheStore and JsonUtils. It builds RxPermissions from the context that AppContextHolder holds, and it runs the connect chain through PermissionTransformer.applySchedulers. Toasts go through ToastUtil.show. The sibling printer module and the customer-service view managers are being moved to the app's own helpers in the same change: SpUtils, GsonUtils, ActivityManagers, RxSchedulerUtils, LogUtil and EventBusUtils. If this file stays on the common-library classes, it probably stops compiling once that library is dropped. It would also keep a second store for the same key, so its reads and writes could drift apart from RnPrintHelper's.

The work is mostly a one-to-one swap. CacheStore.put and get become SpUtils.putString and getString. JsonUtils.toJson and fromJson become GsonUtils.objToJson and jsonToObj. ToastUtil.show becomes shortToast. I keep the key "bind_print" and the PrinterEntity shape unchanged. That way RnPrintHelper and this module still share one binding, because the sibling uses the same SpUtils calls. I am not adding a local wrapper that forwards the old names: every other module in the change calls the app helpers directly, and a wrapper would just keep the stale names alive.

The scheduler swap needs care. The flatMap that calls PrinterHelper.portOpenBT sits upstream of compose, so that blocking port open runs on whatever scheduler the transformer subscribes on. I am taking RxSchedulerUtils.Obs_io_main to mean io for the work and main for the Consumer, and I am updating the comment to say so. I still need to confirm that it really subscribes on io and is generic. RnPrintHelper passes an explicit Integer type witness, and I am relying on inference here, so if inference fails I will add the witness.

The RxPermissions change is the riskiest part. It now takes ActivityManagers.getInstance().currentActivity() in the module constructor instead of the stored context. RxPermissions needs a FragmentActivity, so the stored context was probably never the right argument. However, the constructor may run before an activity is tracked. I need to check whether currentActivity can return null at that point, or return an activity that is not a FragmentActivity. If it can, building the requester lazily at scan time would be the fix, and I will look at that before settling.

There are also edge cases around reads. getBindDevice checks TextUtils.isEmpty on what SpUtils.getString returns. That handles both null and an empty default, and disconnect still writes "" before portClose, so a failed close still drops the binding. I should check whether GsonUtils.jsonToObj returns null on bad JSON, since the code uses the returned printer right away. Whether SpUtils reads the same preferences file CacheStore wrote also still needs a look. If it does not, users who already bound a printer will have to bind it again once after upgrading. Beyond this file, any remaining imports of com.elledex.common across the project need to go, along with the build dependency on that library if nothing else uses it.

A test should check that a successful connect stores a PrinterEntity which getBindDevice reads back with the same name and address. It should cover the fallback name "当前打印机" when the name is empty. It should check that disconnect leaves "bind_print" empty, so getBindDevice skips it. It should check that connectPrinter with an empty ip shows the toast and never opens a port. It should also confirm that the permission request at scan time still starts bluetooth.startScan when permission is granted.